Navigation code across the app's screens and actions calls the nav controller through opaque helpers with unclear names (a two-argument static `b`, `e`, and a bare `d()`). It is hard to tell which calls go forward and which pop the back stack. Every call site should read as the navigation operation it performs, and every screen must keep behaving exactly as it does now.

In this action lambda, `kind` 0 and 1 each call `y_2.e(controller, TargetScreen.INSTANCE)` and then `y_2.b(controller, TargetScreen.INSTANCE)`. Kinds 4 and 5 and the default branch call only `y_2.b` with OSLScreen, LinkedScreen or DetailScreen. Reading the call sites, `b` navigates to a destination. `e` clears the back stack up to and including the destination before the home screen is re-pushed. Elsewhere the bare `d()` is a plain back-pop. I plan to write these as `navigate(dest)`, `popBackStack(dest, true)` and `popBackStack()` on the controller instance. That makes intent visible without adding wrappers of my own. Before I rely on the inclusive form, I still need to confirm that `e` really pops inclusively. If it doesn't, `true` silently changes which entries survive.

Cases 0 and 1 are identical. I'm tempted to merge them, but I'll keep them separate so this stays a pure readability change. The pop-then-navigate order matters and must stay as it is. The same substitution belongs in the task lambda, settings, intent handling, the input screen, goal card actions and the goal coroutine, plus any other callers of these helpers. A test should pin down two things. Each `kind` lands on the expected screen. After kinds 0 and 1 the back stack holds a single TargetScreen entry.